CircularProgress has two defects. Its layout code sizes each child as a square because it reads the measured width for the height too, so non-square children are positioned wrongly. Its constructor also never releases the styled attributes array it reads. Children should be laid out by their real dimensions, and the attributes array should be released after use.

In the constructor, CircularProgress pulls duration, progressStrokeWidth and other values out of a TypedArray, but never calls recycle on it afterward. The framework expects that array to be returned once the values are copied out, and nothing after this point reads from it again. So I release it right after the last read, the stroke width. That point also comes before the painters are built from the copied fields.

The second defect is in the child loop. It assigns both w and h from getMeasuredWidth, so a wide or tall child, such as a text label, ends up with a square size. The lp and lp2 handling right after probably uses these values to lay out or center the child, so the fix is to read getMeasuredHeight for h. A test should inflate the view with a non-square child and check that the size used matches the child's actual measured height. It should also cover inflating from XML with custom attributes, to confirm those values still come through.